Pages shown in the seek-friend screen's web view currently load every link inside the app, including links that point to third-party sites. Navigation should stay in the app only for the page's own site and the app's configured backend host. Any other link should open in the phone's browser or another suitable app. If nothing on the device can handle the link, the app must not crash.

Both web view setup paths in SeekFriendFrame call setWebViewClient(new WebViewClient()). With a plain client, every navigation stays inside the WebView. The JavaScript bridge registered as "customermanager" is therefore available to whatever external page the user ends up on. The fix is a client that overrides shouldOverrideUrlLoading(WebView, String). It should return false, meaning "let the WebView load it", when the link's host matches either the host of view.getUrl() or HappyString.hString.getHostaddress(). I still need to confirm that getHostaddress returns a bare host and not a full URL, or the comparison will never match. For any other host, it fires an ACTION_VIEW intent and returns true. I'll build the client in one private factory method so both setup paths share the same logic. A single shared instance would also work, but the factory is simpler.

Edge cases follow. view.getUrl() can be null before the first page loads, so I wrap it in String.valueOf before parsing; the host then comes back null and that check just fails. A link with no host, such as mailto: or javascript:, has a null host, so it goes to the intent path. If no app can handle it, startActivity throws ActivityNotFoundException, which I catch and log instead of crashing. Host comparison is case-insensitive. The imports need Log and ActivityNotFoundException added. Uri and Intent are probably already imported, but I should check. Tests should cover same-host, backend-host, and foreign-host links, plus an unhandled scheme.